When I call reset() on MintProgressBar, say after changing the indicator type or other styling, the bar does not redo the layout setup it runs on its first measure. It keeps the sizing and arrangement from before the reset. The indicator icon can also be sized or positioned for the previous style and not the current one. After reset() the view should lay itself out again exactly as a freshly built one would, with the indicator group matching the current indicator style.

onMeasure runs its one-off setup only while isDrawnFirstTime is true, and it clears the flag after every measure. The comment there says this happens on the first measure after construction or a configuration change. reset() sets dirty and cancels any running animator, but it never sets isDrawnFirstTime again. So the next measure skips the setup, and whatever was configured before the reset stays in place. The fix is to set isDrawnFirstTime to true inside reset(), next to dirty, and to add reset() to the onMeasure comment. I don't want to add a second flag, because the existing one already means "redo first-measure setup".

In the method that configures the indicator group, the icon's image resource is set only after the when block that adjusts params and indicatorParams for INDICATOR_LINE or INDICATOR_TRIANGLE. If those branches, or anything they start, depend on the current drawable, they work from the old image. That matters more now that reset() can switch styles on a live view. I'll move the setImageResource call, with its comment, ahead of the when block so the right drawable is in place before the layout params are tuned.

The lookup still indexes TODAY_INDICATOR_STYLE_RESOURCE_IDS by indicatorType. Any value other than the two constants throws ArrayIndexOutOfBoundsException, now slightly earlier, before the when block runs. The text colour is still set last. A test should call reset() after a measure, switch between line and triangle, and check that the next measure reruns the setup and that the icon and its params match the new type.